The screen that lists today's work uses a fetch method and Volley listener factories all named after "BananaType". That name comes from an unrelated banana-variety lookup, and several other screens use it too. Reading or searching the code, you can't tell which request a method belongs to. Each screen's request and callbacks should be named for what they load, with no change to what the screen does.

In this activity, onCreate sets the plot and crop name labels and then calls BananaType(). That method shows a non-cancelable ProgressDialog and posts the language and plot ids to product_schedule_by_id.php. It wires the request to createRequestSuccessListenerBananaType and createRequestErrorListenerBananaType, and the doc comment says each of those must dismiss the dialog. Nothing here involves banana types. The name probably spread from the screen that really fetches banana_type.php, and now the same names sit in crop schedule, weather, notification and others. That makes it hard to jump to the right handler.

I'll rename the trio to Todays_Work_List and keep the suffix pattern used on the sibling screens, such as Crop_Shedule_List and Weather_Report. A generic name like fetchData would still collide in spirit across screens. The methods are private, so callers are limited to this class: the call in onCreate and the two listener factory calls inside the request builder. The URL, params, dialog handling and listener bodies stay as they are, and the requirement that both listeners dismiss the dialog still holds. There is no behaviour to test. A build that compiles, plus a manual check that the list loads and the dialog closes on both success and error, is enough. I should also grep that no other BananaType reference remains in this class.